Tapping a lesson's trial ("audition") in a course schedule opens the video player, but the player shows no title and plays nothing. It should open with the lesson's name as its title and play that lesson's trial video, which it looks up by the lesson's id.

Today `openTrialVideoPlay` sends the player the extras "url", "name", "mode" = 2 and "lid" as an int. The activity behind "/trialVideoPlay" is the older `VideoPlayerActivity`, and it does not read those keys. It expects "video_path", "lesson_name" and "type", where type 2 means fetch the lesson's video by its id. It also expects "lesson_id", probably read as a string. So the player gets defaults and has nothing to play. I could teach the activity the new keys, but the router is the single place that builds this request. Matching the router to what the player already reads is the smaller fix, so I rename the keys there and send the id with `String.valueOf(lid)`. "cid" and the long position extra stay as they are.

Two other places need changing. `CourseScheduleDetailActivity` passes null for the name, so it should pass `lesson.title`. The lesson-details request uses a hard-coded address, so it should go through `WebUrl` like the other endpoints; that way the fetch follows the configured host, including in tests. A test should click a lesson row, then assert the player's title and that its `VideoView` receives the fetched video URI.